The vertex-share events are posted with bare integer codes, such as 86272 for the target and 86019, 86033, 86049 and 86018 for the types, repeated across handlers, listeners and tasks. The codes should have readable names so that senders and subscribers stay in sync and it is clear what each one means.

ShareHandler posts an EmptyShareModelC on EventBus for every sub-event, not only UPDATE, with target 86272 and type 86019, and with entity.data passed through unchanged. The same target number also appears in the submit and selected click listeners, the stop callback and the delete, save and follow tasks, with the three tasks sharing type 86018. Nothing ties these values together, so a typo in one place would quietly stop the event from matching its subscriber. I am adding named constants in a VertexShareEvent class in the vertex share model event package. TARGET_VERTEX_SHARE_COMMON is the shared target. The types get action-based names: ATTRIBUTE_UPDATE, ADD_REQUEST, REMOVE_REQUEST and UPDATE_BADGE_CLEAR.

Each constant has to keep exactly the number it replaces, because subscribers in other files probably still compare against the literals and still need a look. I keep the values and the data payloads as they are. In ShareSelectedClickListener the editMode ternary keeps the same branch order. A test should check that each constant equals its old value and that ShareHandler posts target 86272 with type 86019 and the raw data unchanged.